Two screens lack automated coverage. The meal breakup graph should show its chart when a paid user picks a longer day range that contains logged food, with the average figured over that range. Switching back to a range with no food should bring the empty placeholder back. The progress screen's Weekly and Monthly tabs should list the last 7 and the last 30 days. Nothing checks any of this today, so a regression in range switching, the averaging, or the pager's page contents would go unnoticed.

The existing screen tests already check that the meal breakup view shows its placeholder when there is no data. Nothing covers the other direction: a user changes the day range, the screen reloads, the chart appears, and the average reflects the new window. The progress pager built by `ProgressFragment2` is also untested. Its two tabs are supposed to list a week and a month of days. I want tests that pin both behaviours without touching production code.

For the meal graph, I mark the user as purchased through `Prefs.setIsAppPurchased`, since the graph is meant for paid users. Then I log one 300-calorie breakfast five days back. I host `MealBreakupGraph` in a bare `AppCompatActivity` and add it to `android.R.id.content` with `commitNow`. Launching the main activity would pull in unrelated screens, and the fragment only needs a host. On the default range, which is the first child of `steps_tracker_group`, I expect "Average: -". That implies the default window does not reach five days back, which I still want to confirm against the fragment's range handling before relying on it. Clicking the second child should select a 7-day range. 300 over 7 is about 42.9, so the expected text "Average: 42" asserts that the average truncates rather than rounds. If the fragment rounds, that line is the first thing I'll need to revisit.

Loading runs in the background, so I poll with `waitFor` on the average text instead of asserting right after the click. Only once the text settles do I check that `chart1` is visible and `place_holder_layout` is gone. After clicking back to the first range, I wait for the placeholder to become visible, then assert the chart is gone. The test therefore covers switching in both directions, not just the first load.

For the pager, I start the main activity and swap `ProgressFragment2` into `R.id.container`. Then I select the "Monthly" tab through the existing `selectTab` helper. Selecting it matters because the second page may not be created until the pager moves to it. I get each page's fragment from the child fragment manager using the tag "android:switcher:" plus the viewpager id and the page index. That is the tag format a fragment pager adapter probably uses, though I should check which adapter `ProgressFragment2` actually uses. From each page I take its `recyclerview`.

The adapters are set after background work, so I use `waitForDelayed`, which advances the main looper's clock, until both adapters are non-null. Then I assert 7 items for page 0 and 30 for page 1. These counts are the contract I care about: one row per day across the window, whether or not the day has entries.

Both tests need imports for `MealBreakupGraph` and `ProgressFragment2`. The existing `text`, `log`, `day`, `waitFor` and `startMain` helpers already do the rest. No other files need to change.